Saving, changing, deleting or looking up a planting policy list record fails when any text contains an apostrophe. This affects farmer names, bank names, team names and remarks. The endorsement number used for deletes and lookups has the same problem. These statements are built by pasting values directly into the SQL text. Every field value should instead be passed to the database separately from the statement. Then quotes and other unusual characters are stored and matched exactly, and records that used to break the statement can be saved and retrieved.

Right now every database method in this class builds its SQL by string concatenation. The dbpool insert wraps each of the 43 getter results, from getInusreListCode through getMulchType, in single quotes. The dbpool update does the same for all 43 Set columns and for the four key columns in its Where clause. The dbpool delete and the select that returns an int put endorseNo into the text between quotes. The finished string is then handed to dbpool.insert, dbpool.update, dbpool.delete or dbpool.query.

The trouble comes from free-text columns such as fName, bank, teamName and remark. If a value contains a single quote, the literal ends early and the statement is malformed. The same thing happens to an endorseNo or key value with a quote in it. Escaping each value by hand would mean touching all 92 sites and remembering to do it in every future method. I would rather bind values as parameters. DbPool already offers prepareInnerStatement, setString, executePreparedUpdate, executePreparedQuery and closePreparedStatement, so I can use those without touching any other file.

The plan is to keep each statement's column list and structure as it is, replace every quoted value with a placeholder, and bind the values in order. The old code quoted every column as a string, including amounts, rates and dates. So I bind everything with setString, and the database should convert types the same way it did with the quoted literals. That is probably the right call, though numeric and date columns are worth a quick check. For update, I have to count carefully. The 43 Set placeholders come first, then four more for inusreListCode, endorseNo, fCode and kindCode in the Where clause. That makes indexes 44 to 47, and those four getters are bound a second time. Insert uses indexes 1 to 43 in the same order as its column list. Delete and the select each bind endorseNo at index 1.

For the select, executePreparedQuery replaces dbpool.query. The code that reads the ResultSet fields stays as it is. After resultSet.close, I also need to call closePreparedStatement so the inner statement is released. Each update path likewise closes the prepared statement after executing it. The standalone wrappers that open their own pool, the ones that throw on failure, probably just call these dbpool methods, so they need no change of their own. I should still confirm that.

Null values need attention. With concatenation, a null getter result turned into the four-character text null inside quotes. With setString it is probably stored as a real SQL NULL, depending on how DbPool passes it to JDBC. Code that reads these rows and compares against the text "null" may behave differently, so I should look at DbPool's setString and at whoever reads these columns. Empty strings should round-trip the same as before, but on some databases an empty string may be treated as NULL, and that is worth a look too.

For tests, I would insert a record whose fName, bank and remark contain apostrophes, then read it back through the endorseNo lookup and check the values match exactly. Then I would update that record with changed quoted text and confirm that exactly the row matching all four keys changes. Finally I would delete by an endorseNo that contains a quote and confirm the row is gone. One more test should check that the update binds all 47 parameters in the right order, by changing a late column such as mulchType and confirming nothing else shifts.